IntervalView's start and end time formatters are awkward to use from Kotlin. They can only be changed through Java-style setter functions that take a nullable formatter, where null quietly means "go back to the default", and they cannot be read back at all. Other views in the project are moving to plain Kotlin properties, and this view should match: callers should read and assign the start and end formatters directly, as properties. The view also reads its styled attributes through an unclear `IntervalViewAttrs` holder. It should use the project's standard resource class for its styleable entries.

Today IntervalView holds `startFormatter` and `endFormatter` as private vars, with defaults from `DateFormatters.getTimeFormatter(true)` and `getTimeFormatter(false)`. The only way to change them from outside is `setStartFormatter` and `setEndFormatter`. Both accept a nullable `DateTimeFormatter` and fall back to the matching default on null. Nothing outside can read the current formatter. `resetFormatters` calls `setStartFormatter(null)` to restore only the start formatter. In the constructor, the styled attributes come from `IntervalViewAttrs.IntervalView` and its `_timeTextSize`, `_startTimeTextColor` and `_endTimeTextColor` indices. It is unclear why that holder exists when the project's `resources.R` already provides `R.styleable`.

The rest of the codebase is converting getter and setter pairs into Kotlin properties. The event views now override `val` properties such as `intervalView` instead of `getIntervalView()` functions. `PaidIndicatorView` exposes `isInRefundMode` as a property, and `PremiumManager.hasAdsRemoved` is read directly. IntervalView should follow the same style. The plan is to make `startFormatter` and `endFormatter` public, documented, non-null `var`s and drop the two setter functions. Java callers still see `setStartFormatter` and `getStartFormatter` through the generated accessors. Kotlin callers get plain assignment and can now read the formatter back. I could keep the functions alongside the properties, but that leaves two ways to do the same thing, and a Kotlin setter function named like the property's own accessor invites clashes. A custom setter that maps null to the default would need a nullable property type, and then every reader would have to deal with null for no reason.

One behaviour does change. Passing null no longer means "restore the default". Any caller that relied on that has to assign `DateFormatters.getTimeFormatter(true)` or `(false)` explicitly, and I still need to search for such call sites. Inside the class, `resetFormatters` will assign the default start formatter directly. It keeps resetting only the start side, as it does now. `setStartFormatterPattern` and its counterpart stay as they are, so an invalid Joda pattern still throws `IllegalArgumentException` and the previous formatter is kept.

For attributes, I switch the import to `resources.R` and read `R.styleable.IntervalView` and the three `R.styleable.IntervalView_*` indices. The individual try blocks stay, as do the default text size of 14 and `DEFAULT_COLOR` for both text colours. I need to confirm that the styleable declaration in the resources defines `timeTextSize`, `startTimeTextColor` and `endTimeTextColor` under the `IntervalView` name. I also need to check whether anything else still imports `IntervalViewAttrs`. The Kotlin call sites of `setStartFormatter` and `setEndFormatter` across the project need updating to property assignment.

A test should check several things. Assigning `startFormatter` and `endFormatter` changes how the start and end times render after `setInterval` or `setStart`/`setEnd`. Reading the properties returns the assigned formatters. `resetFormatters` brings back the default start formatter and leaves a custom end formatter in place. An invalid pattern keeps the previous formatter. Inflating the view with `timeTextSize` and the two colour attributes applies them, and inflating it without them applies size 14 and `DEFAULT_COLOR`.